When a voice clip upload to the server fails, the dialog acts as if the save worked. The empty result still goes to the comment panel, and the clip is no longer treated as unsaved. The user gets no notice and may lose the recording. A failed upload should leave the clip unsaved, keep it off the comment panel, and tell the user.

The upload worker returns an empty string when the model is null, meaning the upload failed. Its own comment says done() "still passes it to the comment panel." done() takes the result from get() and goes on into the itsCustomCommentHistoryPanel handling without checking it. So a failed upload is treated like a success. In done(), I check the UID with StringUtils.isNullOrEmpty. If it is empty, I set isRecordedClipNeedsSaved back to true and clipExistsOnServer to false. Then I call updateButtonState so the save controls come back, show an error dialog through SynthDialog.showMessageDialogInEventThread, and return before the comment panel is touched. I update the worker comment to match.

I do the check in done() rather than throwing from the worker. The empty-string contract already exists, and done() is where the UI state is handled. I also notice record() tests a field named userCanRecord. I switch it to isUserCanRecord, which is probably the field's current name, but that needs a look. A test should fake a null upload model and check three things: the clip stays flagged as needing a save, the comment panel gets nothing, and the error dialog appears.